When a gallery pick comes back as a file Uri rather than a content Uri, the photo is lost in the Indore colony screen, and in the death certificate, groom details and air pollution feedback screens too. The change-photo option never appears. A picture chosen this way should be kept, as a content pick is.

Each activity's getRealPathFromURI queries the content resolver for the DATA column. For a file Uri no provider answers, so query returns a null cursor. The code then calls getColumnIndexOrThrow on it and throws a NullPointerException. In DeathCertificateApply the outer catch on the gallery path only logs this, which probably explains why the photo silently disappears and tvChangePhoto stays hidden. The other screens probably fail the same way, but their gallery handlers still need a look. My fix is to return null from getRealPathFromURI when the cursor is null. Callers then need to handle a null path rather than crash, and I should check that they do. I'll keep the finally that closes the cursor, and update each doc comment so it says a file Uri gives null.

The same helper is copied into IndoreColonyActivity, DeathCertificateApply, MarriageCertificateGroomDetailsActivity and AirPollutionFeedbackActivity, so all four get the same guard. For tests, I'll add a shared pickAsFile helper in CivilRegistrationTest. It writes a small JPEG into the app's files directory and returns Uri.fromFile. Each screen then runs a test that picks that Uri from the gallery and asserts tvChangePhoto is VISIBLE. For the colony screen, the test reuses pickPhoto with tvAttchmnentGalleryClick.